The toolbar language screen's binding uses names that say the wrong thing. The nested big-shimmer placeholder binding is exposed as `layoutSearch`, even though it has nothing to do with search. The select/continue button is exposed as `ivLogo`. Several handler parameters are named after their own types, such as `NativeAdUnitBinding NativeAdUnitBinding`. Anyone reading or calling this code is misled about what each field holds. I want every binding and caller to use names that match their roles: the big native-ad shimmer and the select button. Behaviour must not change at all.

Today the no-back language screen binding stores the big shimmer include in the inherited `layoutSearch` field. That field is a `NativeAdUnitBinding`. The binding registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, runs it through `executeBindingsOn`, and gives it the lifecycle owner after `super.setLifecycleOwner`. The abstract `ToolbarScreenBinding` even carries a comment apologising that, despite its name, the field is a nested `NativeAdUnitBinding`. That comment is a strong sign the name is simply wrong. `BaseLFOActivity` shows the field's real job: it becomes visible and supplies the shimmer view when `AppSettings.nativeLanguageType` is "big". The name `nativeLanguageBigShimmer` describes that job and sits well beside `nativeAdShimmer`.

The fix is a pure rename. I rename the field and constructor parameter in `ToolbarScreenBinding` and every use of them in this Impl. I also rename `ivLogo` to `ivSelect`, because the activity uses it as the continue/select indicator. I considered keeping `layoutSearch` and improving the comment instead, but a misleading name at every call site costs more than a one-time rename. While I'm here, I rename the `onChangeBigShimmer` and `onChangeMediumShimmer` parameters from type-named identifiers to `bigShimmer` and `mediumShimmer`. Their bodies already ignore the binding and only check that `fieldId` is 0 before setting the dirty bit, so this changes nothing. I apply the same parameter cleanup to `LanguageSelectBindingImpl`, and to the `lifecycle_owner` and `mIncludedViewLifecycleOwner` parameters in the dialog-exit and onboarding bindings, so they read consistently.

The order of operations has to stay the same. The big shimmer is still registered before `nativeAdShimmer`. The lifecycle owner still goes to super first, then to both includes. The dirty-flag values stay as they are.

Beyond the binding classes, every caller must follow: `BaseLFOActivity` for `ivSelect` and `nativeLanguageBigShimmer`, plus any other subclass or layout reference. If the binding is built from a layout, the view ids probably need renaming to match, and I need to check that. In the activity I also take the chance to rename `isSelectionEnabled` to `isHintShown` and `scrollX` to `scrollOffset`, and to use `RecyclerView.NO_POSITION` for the -1 sentinel. Concrete subclasses overriding the abstract property will need updating too. For tests, a compile across the project plus a check of the screen is enough. The big shimmer should still appear when the type is "big", the medium one otherwise. The select button should stay hidden until a language is chosen.